Passengers who never receive the first one-time code have no covered way to ask for another. Once the resend countdown runs out, an SMS resend should appear on the verify screen, send a fresh code and let that code sign the passenger in. The flow needs a test.

The OTP request path now appears to report its method as "sms_v2" rather than "sms". The verify screen has a resend control, view_verify_otp_resend_sms, that stays hidden while the countdown runs. The existing tests in VerifyOtpInteractorTest only sign in with the first code or check that a wrong code is refused. Nothing checks that the resend becomes visible after the timer, that tapping it reaches the server, or that the replacement code is accepted. If the method string changed and the view still keys off the old "sms" value, the resend could quietly stay hidden. I should check that.

The test I'm adding asks for a code, asserts the resend view is GONE, then idles the main looper past the 60-second server TTL. Sixty-one seconds avoids a boundary race. It then asserts VISIBLE, clicks, and waits until the fake server's codeFor returns a different code. Typing that second code must authorize the account with the "passenger-sara" token. The test should not assert anything about whether the first code still works.